The product drawer on the video lookbook screen shows only raw product ids ("dress-1", "bag-1") on its cards. Shoppers cannot tell what the products are. Each card should show the real product: its image, name and formatted price, the same way products look in product lists elsewhere in the app. The card must keep its current behaviour: a tap on it is a product tap, and the drawer's centred card is the visible product. The existing video lookbook test should also confirm that the drawer cards end up showing the real product names.

Today LookbookVideoProductDrawerViewModel gets only a LayoutInflater and the list of product ids. Its pager adapter inflates lookbook_video_product_card and writes the id string into product_card_title. Its Factory takes no dependencies. So the drawer has nowhere to get product details from. To show an image, name and price, it needs a ProductRepository to fetch the detailed product and an ImageService to load the picture.

ProductListAdapter already renders a product with a name, a price from priceInfo.formatted(), and an image. The image load is cancellable and is held in the holder's imageLoad. I would rather not copy that code. I plan to move the body of onBindViewHolder into a bind(product, imageService) method on ProductListAdapter.Holder. Then the drawer card can build a Holder around its own view and call bind. This means the card layout must provide the ids the Holder looks up, including product_name and product_price, so the layout probably needs to change to match. In instantiateItem I subscribe to repository.getDetailedProduct(id), observe on the main thread and bind the result.

Each subscription is stored in the card's tag. destroyItem then removes the view and unsubscribes, so a card that leaves the pager does not bind late or leak. An error is printed rather than allowed to crash the drawer. The tap listener and visibleProductSubject stay as they are. The Factory gains ProductRepository and ImageService as injected constructor parameters, so every place that builds it has to pass them. One open question remains: the image subscription held in the Holder is not cancelled in destroyItem. Only the detail fetch is cancelled there. I may want to check that.

LookbookVideoViewModelTest currently builds the drawer factory with no arguments. It needs a real ProductRepository: same ApiService, a ProductParser built from Resources with a store theme, and DataCore. It also needs an ImageService. After it checks drawer.products, it should create each page through pagerAdapter.instantiateItem on a throwaway FrameLayout and read each card's product_name. Because loading is asynchronous, it should wait until every name is non-empty. Then it asserts the names against the stub store data in timeframe order: "Wrap dress", "Maxi dress", "Shoulder bag".